The guild screen and its neighbouring pages import the Kotlin runtime under opaque names such as lm.Function0, mm.Intrinsics and zl.Lazy, and call helpers like p4.b_2.f and y0_2.e whose names reveal nothing. Anyone reading or changing MyGuildActivity cannot tell which of these is a lazy initializer, a function type or a coroutine launch on the view model. The code should refer to the standard Kotlin types and functions by their real names, and launching view-model work should read as what it is. Behaviour must stay exactly the same.

Today MyGuildActivity builds guildItemDelegate with p4.b_2.f(new GuildItemSupplier()) and starts its two requests with y0_2.e(...). One is the member request, keyed by getGuildItem().getGuildId(). The other is ChangeRoomCategoryCoroutine, after which editingMember is cleared at once. The imports come from packages named lm, mm and zl, and nothing in those names says what they are. From how they are used, they are the usual Kotlin pieces: Function0/Function1, the Intrinsics/Lambda/Reflection helpers, Lazy and Unit. I will move every one to its kotlin.* or kotlin.jvm.* name. Then the file reads like ordinary Kotlin-interop Java and builds against the standard library.

For the lazy delegate, the single-argument p4.b_2.f maps onto kotlin.LazyKt.lazy(initializer). The two-argument form taking LazyThreadSafetyMode.NONE, used in other fragments, maps onto lazy(mode, initializer). Keeping those two apart matters. Mixing them up would quietly swap the default synchronized mode for the lock-free one, or the reverse. For y0_2.e I will call one clearly named helper, ViewModelLaunch.launch(viewModel, block), in app.viewmodel. I prefer that to inlining the coroutine-scope plumbing at each call site, because the same call shows up across several screens. It should stay fire-and-forget, so clearing editingMember right after launching still happens before any result arrives. I still need to confirm that the helper exists, and that it uses the same scope and dispatcher as y0_2.e did.

The same swap has to run through the sibling files too. Some of them call Intrinsics and Reflection through one-letter methods (e, f, c, a). Those become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and getOrCreateKotlinClass. Elsewhere, am.EmptyList becomes kotlin.collections.EmptyList and p4.b_2.k becomes CollectionsKt.throwIndexOverflow. In this file I still need to check the body for any short-named Intrinsics or Reflection calls the import change would break.

A test should pin down three things. The guild item is resolved once, on first access, from the intent extra. The member request still goes out with the guild id from that item, not any id held in the view model. And a second category-change call made before the first result returns still does nothing, because editingMember is already null.